Several files import revenue classes under aliases that don't match their real names. Here app.revenue.RevenueManager is imported as CustomRevenueManager and RevenueRule as CustomRevenue. Readers have to map each alias back to the actual class, which makes the code harder to search and follow. The classes should be referred to by their own names, and behaviour should not change at all.

In CommonUtils, the block that rebuilds the revenue rule map reaches app.revenue.RevenueManager and app.revenue.RevenueRule only through the aliases CustomRevenueManager and CustomRevenue. It reads rulesByKey and configFlow.value and constructs rules from configs. The aliases hide which classes are involved, and grepping for RevenueRule misses these uses. The same pattern appears elsewhere, for example AdRevenueEvents and HintStore in LazyProvider, so I'm dropping these aliases across the affected files rather than swapping in yet another alias.

The plan is to import both classes by their plain names and rename every use site. I need to check that neither RevenueManager nor RevenueRule clashes with another import or a local declaration in this file, since that clash would be the usual reason to alias. customevent.CustomEventManager and CustomEvent are different names, so they shouldn't conflict. The merge logic stays the same: defaults from configFlow go in first, the first valid default wins per key, and valid parsed configs replace defaults while invalid ones are skipped. Everything happens under the lock on the map. No new test is needed beyond compiling. Any existing test of the default-then-override merge should still pass unchanged.